The logging helper in androidx.preference is called E_2, a name that says nothing about what it does. The Kotlin video player controller, the PlaybackTicker, the decoder, the BLE scan manager and several video editor SDK classes all call it. Give the helper a name that says it joins a log message with a value and tag. Readers should see what each call does without opening the helper. Logging behaviour must not change.

Today SwPairVideoPlayerController logs through E_2.q in start, stop and release. It passes a partly built StringBuilder, a boolean such as isStarted, and the tag "TwsSWPairVideoPlayerController". Other callers use sibling methods. E_2.w appears in PlaybackTicker and TwsBleScanManager, E_2.h in the ticker, and E_2.t in the SDK, where t takes an exception first. From the call sites these helpers seem to append a trailing value to the builder and emit it under the tag. The name E_2 hides that. I am renaming the class to LogJoiner, which fits what the call sites show.

This is a rename only. The package, the method names q, w, h and t, and the argument order all stay as they are. Changing the method names or folding the helper into TwsLogUtils or Logger would change behaviour across many files for no gain. Every importer has to move together. That covers this controller, PlaybackTicker, SWDecoder, TwsBleScanManager, both PerfPostProcessUtils, FileDescriptorWrapper and AudioRecord, plus any others I still need to search for, so that no stale E_2 reference breaks the build. A compile is the main check. A test that captures log output before and after would show that the messages and tags are unchanged.